The deferred action that finishes a wakeful service start is hard to read. Its constructor parameters are named task, jobId and context, but they actually hold a service helper, a start id and a logger. Inside run(), the start id is called weightTag, the logger is called context and the callbacks object is called manager. There is also a stray double space in a field declaration. I want the names to say what the values are, with behaviour left exactly as it is, so the completion path can be reviewed without guessing.

Today the constructor stores a ServiceHelper in target, an int in startId, a Logger in payload and an Intent in extra, and it sets taskId to 1. In run(), case 0 calls setTypeface on a TextView using the payload and the int. The default branch casts service.context through Context to ServiceCallbacks and calls stopForStart with the start id. Only when that returns true does it log the "processed last upload request" message with the id, log "Completed wakeful intent." and call completeIntent with the intent. The names do not match these roles. In particular, weightTag only makes sense for the typeface case, and a Logger called context is easy to mistake for an Android Context.

I will rename the constructor parameters to helper, startId and logger, and the locals in run() to startId, logger and callbacks. This follows the same naming tidy-up being done in DispatchCallable and DependencyContainer. I will also drop the intermediate (Context) cast, which leaves the Context import unused. One caveat needs a check: that extra cast also required service.context to be a Context. Removing it only compiles if the declared type of service.context allows a direct cast to ServiceCallbacks, and in principle it relaxes that Context requirement. It is probably harmless, but I will confirm the field's type in ServiceHelper before relying on it.

Nothing else in the control flow changes. The order of the calls stays the same, and so does the false branch of stopForStart, which neither logs nor completes the intent. A test should pin down both branches. When stopForStart returns true, it should see the verbose log with the start id and exactly one completeIntent call with the stored intent. When it returns false, neither should happen. A test should also check that case 0 still passes the int through as the typeface style.